The run method of EventCacheUploader, like several neighbouring runnables, is cluttered. It copies every field into a local at the top (store into eventStore, events into list), and it uses throwaway names such as jSONObject and a temporary s that is used once. The code is harder to read than its simple job calls for: turn pending events into JSON, append them to the store's pending batch, flush when full, and save. I want the method tidied so it reads directly against the fields, with clear names. Its behaviour, output keys and ordering must not change.

Today run() starts by copying this.store and this.context into locals, and copies this.events into list. It then checks that context is non-null and that the list is non-empty. For each element it casts to PendingEvent, looks up the alias for pendingEvent.name through a temporary s, and builds a jSONObject with the keys "name", "s", "e" and "user". If an event throws while it is being filled, that event is dropped. If the store's pendingEvents is non-null and the array is not empty, it calls shouldFlush, then flush if needed, appends the events, and then always calls save. None of the local copies add anything. This is a plain Runnable, and the fields are read once, in the same order, so the aliasing only adds noise.

I read the fields directly: context, events and store. I inline s into the getKey(2, …) call and rename jSONObject to json. The same cleanup is under way in EventBatchSaver and EventUploadTask, so the three runnables end up in one style. I keep the local pending for store.pendingEvents after the flush on purpose, because flush may replace that array, and the fresh reference has to be read after it. Caching it earlier would change behaviour.

The edge cases all stay as they are. A non-PendingEvent element still throws ClassCastException out of run. An event that fails to serialize is still skipped. When every event is dropped, or pendingEvents is null, save still runs. A regression test should feed a list with one event that serializes and check the exact JSON keys. It should also check that a full batch flushes before the new events are appended, and that save is called even when the array comes out empty.